The ObjectHolder class is hard to read and review. It has index loops written as while loops with counters kept by hand. It casts values only to compare them with null. A switch statement has a single branch. It calls getClass() purely to force a null check. It keeps local variables that are used once. This noise hides what the constructors and fragment-tracking methods actually do. Please tidy the class into plain, idiomatic Java without changing any behaviour: the same values stored, the same registrations made, the same locks taken and the same exceptions on bad input.

ObjectHolder is a multi-purpose holder, and its tag selects which role the four generic fields play. The emoji constructor keeps a counter outside a while loop and increments it at the bottom. It fills a char array with two slots per entry and inserts each entry into the trie. visitDependencies walks an edge list the same way. The four-value constructor switches on the tag, but case 5 and default fall through to the same four assignments, so the switch decides nothing. The deferred-component constructor calls Injector.instance().getClass() and discards the result, which only serves to fail on null. Elsewhere, HashMap lookups are cast to FragmentStateHolder, and the task queue field is cast to TaskQueue, only to be compared with null. The synchronized blocks cast the list before locking it. A string concatenation casts first to String.

None of this is a bug. It is noise that makes a reader stop and wonder whether a cast or a branch matters, so I want each pattern replaced by its plain equivalent. Index loops become for loops. The switch becomes straight assignments. The discarded getClass() becomes Objects.requireNonNull, which throws the same NullPointerException on null but states its intent. The once-used UndeliveredHandler local in the channel constructor is inlined into the JobCompletionHandler call. The (Object) null argument to Delegate goes, as do the redundant parentheses around the fragment-id check.

I am deliberately not restructuring the class into per-tag types or adding accessors. That would change its shape for callers and is a much larger review. This pass is only about expression-level clarity, with semantics held fixed.

I have to check each removal for subtle differences. The for loops now call size() on every iteration where the old code cached it. In the emoji constructor nothing in the loop body changes emojiList. In visitDependencies the recursion adds to result and visiting, not to the edge list, but I should confirm that no graph node's edge list can change during the walk. Locking on this.first without the cast takes the same monitor object, and the body still casts when it adds or copies. Dropping a cast before a null comparison also removes a possible ClassCastException. That only matters if the map held something other than FragmentStateHolder, and the add path stores holders. findActiveFragment still casts when it reads the fragment. The fourth field is used as a task queue further down those handler methods, so the null check alone is equivalent. Removing the String cast in the log message means a non-String first would print rather than throw. In that path it is presumably the tenant name, which I should confirm.

Nothing outside this class should need to change. The only new import is java.util.Objects. The constructors keep their signatures, and the comments describing behaviour stay accurate because the behaviour is the same.

Tests should pin down that behaviour is unchanged. For the emoji constructor: the char array length is twice the list size, each codepoint lands at offset 2*i, and an entry with length zero still fails the "invalid metadata codepoint length" check. For fragments: a second add for the same who is ignored, remove clears the map entry, findActiveFragment returns null for unknown ids, and getAddedFragments returns an independent copy. For setMessageHandler: registration happens both with and without a task queue, and a null handler passes through. The deferred-component constructor should still throw when the injector is null. The four-value constructor should store all values for tag 5 and for any other tag.